The overlay committer's interface and the overlay helpers take and return the project's own read-only list type for cut segments, speed segments and overlay timings. The edit state's voiceover and text-overlay lists are assigned from it too. Other code that already holds Guava immutable lists has to wrap or convert them before calling in, and the test for the overlay committer is written against the old type. I want these overlay, trigger and edit-state APIs to accept and produce Guava immutable lists directly. The committer's tests should also keep checking the same timing and commit behaviour.

Right now OverlayCommitter declares commitOverlays with cutSegments and speedSegments typed as ReadOnlyList, and buildOverlays takes a ReadOnlyList of segments. OverlayUtils.create, isAffected and adjustedDuration take ReadOnlyList as well, and timingFor reads overlays.timings(type) into a ReadOnlyList. TaskFactory2.createTriggers returns ReadOnlyList.EMPTY or ReadOnlyList.copyOf of the trigger collection. The test class builds every argument with ReadOnlyList.of and ReadOnlyList.EMPTY, and it assigns OverlayEditState.voiceovers and textOverlays the same way.

What's needed is one list type at these boundaries, and Guava's ImmutableList is the one the codebase already imports elsewhere. Keeping a parallel wrapper means callers convert back and forth, and tests like VolumeViewControllerTest mix ReadOnlyList.of with the unclear helper amjc.n just to build remixFiles. So I'm moving the signatures to ImmutableList. I'm not adding adapters. ImmutableList.of(), of(x…) and copyOf line up one to one with the old EMPTY, of and copyOf factories. The code only calls size, get and isEmpty on these lists, and ImmutableList offers all three, so the method bodies keep working without rewrites.

A thinner option would be to leave ReadOnlyList and make it extend or delegate to ImmutableList. That keeps two names for one thing, though, and the holder classes RegularReadOnlyList.EMPTY and EmptyList.INSTANCE would still point at the custom type. Instead I'm retyping those constants as ImmutableList built from ImmutableList.of(), so anything still referencing them gets a Guava list. I'm leaving the class names alone for now, so callers compile unchanged.

The edge cases are mostly about empties and nulls. ImmutableList.of() returns a shared empty instance, and that matches how ReadOnlyList.EMPTY was used as a sentinel. The commit test relies on isAffected returning true for any non-empty cut list, and an ImmutableList holding a bare new Object() satisfies that the same way. ImmutableList.copyOf rejects null elements. In createTriggers, though, every element has to be an AdTrigger before the copy, and instanceof is false for null, so a null entry already throws TriggerException. The raw, untyped ImmutableList declarations mirror the raw ReadOnlyList ones. I'm keeping them raw to avoid touching generics in this step.

Other places have to follow along. OverlayMap.timings must return ImmutableList, since timingFor assigns its result directly. The fields in OverlayEditState and the document types for voiceovers, textOverlays and remixFiles need retyping, and OverlayCommitterImpl's overrides must match the new interface. Each file then needs the com.google.common.collect.ImmutableList import. I still need to look for other callers of ReadOnlyList across the project so nothing is left converting.

In the committer test, every ReadOnlyList.of becomes ImmutableList.of and every ReadOnlyList.EMPTY becomes ImmutableList.of(), and the assertions stay as they are. The test should keep pinning down the behaviour. A voiceover timed 1000 to 3000 ms builds that timing, and a cut replaces it with a new instance. A text item keeps its index 7, and an inverted range yields no text timings. Speed segments of 1500 and 2500 ms set the composition duration to 4000 ms. A doubled-speed segment moves an on-timeline text overlay to 1500–5000, while normal speed leaves the same instances in place. An empty state returns false. A bad item under a cut throws IllegalArgumentException with the message "XenoPSTDHandler: ".